The note above the by-name call to AF.PROCESS.PUSH.MAPPING in ProcessPushMapping is one very long comment line, much wider than the surrounding code. It should wrap into readable lines with the same wording, so the file is easier to read and review. Behaviour must not change.

ProcessPushMapping logs its component usage. Under a unit test it hands off to a stub. Otherwise it calls Routines.call with the BASIC name AF.PROCESS.PUSH.MAPPING and the eleven arguments. A single-line comment before that call explains that the routine has no class in this build. The runtime finds it by name when its part joins and reports it not installed until then. The comment is fine in content but far too wide. Nothing in the code itself needs to change.

I am keeping the sentence word for word so it stays consistent with the same note elsewhere. I break it only at word boundaries, as consecutive // lines at the existing indentation, rather than turning it into a block comment. Longer routine names push the break earlier, so some notes need three lines instead of two. The same note appears in other component classes, including AF.ClassFramework, AA.Framework, EB.Utility and EB.Template, so they should be wrapped the same way. The check is that everything still compiles, the call is untouched, and no comment line stays overlong.